Two lines in ISCropFilter run past the project's line-length limit: the Bitmap.createBitmap call that turns the bitmap by the matrix, and the return line of toString(). They should be wrapped to fit, with behaviour left exactly as it is, so the file passes style checks and reads cleanly.

In ISCropFilter, when the matrix is non-null and not identity, the bitmap is turned with a single long Bitmap.createBitmap call over the full width and height with filtering on. If a new bitmap comes back, the old one is recycled. toString() builds its text from cropRect, matrix and maskPath on one long line. Both lines run past the length the rest of the code keeps to. The other files in this cleanup mostly rename fields and methods, so this file only needs line wrapping.

I will break the createBitmap argument list after the height, putting matrix and true on a continuation line. I will break the toString concatenation before the closing '}' with a leading +. This keeps the arguments, their order and the string text unchanged. Nothing else needs changing. A test that checks the toString output and a non-identity matrix transform should give the same result before and after.